An error message outlives the context it belongs to. A paid channel's refusal in Live TV is still shown after going back to the home menu. A failed playlist's message stays after that playlist is removed or switched away. Errors should go with the screen or playlist they describe.

Right now `openHome` in CacheSyncer only casts to PlaybackViewModel and calls `closeDetails`, the same as `clearSyncState`. Home is the root's menu, not a view-model tab, so it never goes through `switchTab`. That means the error that a tab switch would drop survives. A Live TV refusal like "Connect to the backend and check your player activation before playback." is still on screen once the user presses back to the home menu. I'll have `openHome` also call `showError(null)` after `closeDetails`, so going home behaves like a tab switch for the error. `clearSyncState` stays as it is.

The same stale-message problem shows up elsewhere. The playlist continuation clears the error when it moves to another playlist. A sync that finishes without an exception clears `errorMessage`, so an earlier failure doesn't linger. Tests should check that after back-press the home menu shows "Reload" and not the refusal. They should also check that removing a playlist whose import failed with "Provider did not return an M3U playlist" leaves no trace of that text.